Mapping dataset columns onto bean properties relies on a private, hand-written snake_case-to-camelCase helper. Spring already offers this conversion, so the mapping should use it instead of maintaining our own copy, while every column name still resolves to the same property as today.

For each column, the mapping method computes a property name and writes the value only if the BeanWrapper reports that property as writable. Today `toCamel` drops each underscore and upper-cases the character after it, leaving all other characters untouched. Spring's `Conventions.attributeNameToPropertyName` does the same thing for hyphens and returns names without a hyphen unchanged. So I swap underscores for hyphens and pass the result through it, then delete the private helper. I'm not writing a new general-purpose utility class, because this is only one call site.

The behaviour should stay the same for the column names we actually see. Neither version lowercases anything, so uppercase columns map exactly as they did. A trailing underscore is still dropped, and consecutive underscores still upper-case only the next real character. The one new difference is that a literal hyphen in a column name now also counts as a separator. That is probably harmless, but I should still check it against real column names. A test should pin down three things: `user_name` maps to `userName`, a name without underscores passes through unchanged, and columns with no writable property are skipped.